The order-ahead bottom sheet imports and calls an unclear helper, `q_2`, with a single-letter method `b` to make its options list snap into place. It should use the library's standard snap helper under its real names so the code is readable and builds against the public RecyclerView API.

Today OrderAheadBottomSheet sets a LinearLayoutManager on mOptions. It then constructs something called `q_2` from the androidx.recyclerview.widget package and calls `b(mOptions)` on it. The intent is clearly to attach a snap helper so the options list settles on an item after a fling. Neither the class name nor the method name says that, and they are not the public RecyclerView names. The fix is to use LinearSnapHelper and its attachToRecyclerView method, which does exactly this.

A PagerSnapHelper would also snap, but it limits a fling to one page. The existing scroll listener and adapter setup suggest free scrolling that settles on the nearest item, so LinearSnapHelper fits. Nothing else in this file needs to change. Other modules use similar unclear names and should probably be cleaned up the same way. A test should check that a fling on mOptions settles with an item aligned and that the scroll listener still fires.